When the device has no account and one CSV import has already created a group, a second import does not add its contacts. The second file's contacts should be added beside the first, so that repeated imports on an account-less device work.

Before it adds new contacts, MainActivity walks `simpleContact.getAccountList()` and picks the first account whose type is not "com.google". It skips an entry only when both type and name are null, and then it calls `type.trim()`. On a device without accounts, the first import creates a group that belongs to no account. On the next import the account list probably contains an entry for that group, with a null type and an empty rather than null name. That entry gets past the skip check, and `type.trim()` then throws, so the second file's contacts never land.

The fix that fits the stated rule is to treat an empty name the same as a missing one. I use `TextUtils.isEmpty(name)` in the skip condition and update the comment to match. The test starts from "0", imports one CSV with Kai in "Team A", then a second CSV with Lee in the same group. It checks that there are two contacts in total and that Lee's phone row exists.